The premium paywall screen no longer works with the reworked paywall view model. The activity still reads flows straight off the view model as properties, but some of those are now private (the purchase info flow, for one). Several subscriptions also feed the wrong stream to the wrong handler: pricing, subscription errors and the tab/finish signal are crossed. The screen should observe each view-model stream through its public accessor and route each one to the handler meant for it.

Right now `collectViewModelState` launches several collectors that read view-model fields directly: `packageItemsFlow`, `errorFlow`, `selectedPackageFlow`, `tabFlow`, `pricingFlow`, `loadingFlow` and `purchaseInfoFlow`. The view model now keeps its state private, with `purchaseInfoFlow` a private `asStateFlow()` over `purchaseInfoMutable`, so these reads no longer line up with what it exposes. Worse, the pairings are off. `PackageCollector` listens to the selected-package flow, `ErrorInfoCollector` to the tab flow, and `FinishCollector` to the pricing flow. I want each launch to go through the view model's accessor functions. Pricing goes to `PackageCollector`, the subscription-error flow to `ErrorInfoCollector`, and the tab flow to `FinishCollector`.

The tab flow probably carries more than one kind of value, and `FinishCollector` should only react to a Boolean. So I'll use `filterIsInstance<Boolean>()`, which drops nulls and any non-Boolean emissions alike, rather than `filterNotNull()`. The rest keeps the same shape. The package-items chain keeps its list and state collectors, loading still shows the progress bar and the pager as opposites, and purchase info still calls `handlePurchaseStatus` and falls back to `showPurchaseFailure` on error. The other collectors also change, for example `ListFlowCollector` now takes its emissions from the view model's UI-events flow. A test should check that each handler gets values only from its intended stream. It should also check that a non-Boolean tab emission never reaches `FinishCollector`, and that the loading toggle and the purchase-failure fallback behave as before.